The list item lambda still refers to the item receiver through a short `ItemScope` name from a `lazy` package. Other Compose lambdas are moving to the fully qualified androidx scope types. This one should use the real lazy-list item scope too, so the receiver cast lines up with what the lazy list actually passes in.

Right now `ListItemLambda2.invoke` takes four untyped arguments. It casts the first to `ItemScope` from the `lazy` package, reads the index from a `Number`, takes the `Composer`, and reads the changed flags. The receiver type is the only piece out of step. The neighbouring `ComposeContentLambda` is being switched to `androidx.compose.animation.AnimatedVisibilityScope` and `androidx.compose.foundation.lazy.grid.LazyGridItemScope`. So the lazy-list counterpart here should become `androidx.compose.foundation.lazy.LazyItemScope`.

I'll replace the import and the cast together. The local variable name `itemScope` stays as it is, so the rest of the body probably needs no edits. I can't be sure whether other code still imports `lazy.ItemScope`; that needs a grep before deciding whether the old type can go. A test should invoke the lambda with a real `LazyItemScope` receiver and confirm the cast succeeds and the item renders at the given index.